The client's inbound handler appears to hold on to the buffers it reads. As the last handler in the pipeline, it should free each one, or the client leaks pooled memory over a long session. There is no test that catches this today, and one is wanted.

The test class already covers NettyClientImpl's listener paths, such as gimbal yaw speed, but nothing checks how SimpleClientHandler manages buffer reference counts. Since that handler sits at the end of the client pipeline, Netty won't release a ByteBuf that it reads and doesn't pass on. So if the handler reads a message without releasing it, or without extending a base class that releases it automatically, every frame leaks. I still need to look at how the handler currently handles this, because the test depends on it.

An EmbeddedChannel built around the handler, with NettyClientImpl.instance() as its owner, is the lightest check and needs no real network. I write a small JSON frame with a msg_id of 0 through writeInbound and assert that the buffer's refCnt is 0 afterwards. A frame that the handler probably doesn't act on is a good edge case, since those must also be freed. finishAndReleaseAll then cleans up anything left over. The test also needs the ByteBuf, Unpooled and EmbeddedChannel imports.